The testing toggles on the experiment screen still go through static handler methods on ExperimentActivity. The main popup, ad popup and launch coupon switches should instead change the matching testing option held by the screen's ExperimentViewModel. That way toggle state lives with the rest of the screen's state, survives configuration changes, and isn't tied to activity code. Which id picks which option stays as it is now.

Right now ExperimentCheckListener switches on listenerId and calls one of three static methods on ExperimentActivity: onMainPopupToggled for 0, onAdPopupToggled for 1, and onLaunchCouponToggled for everything else. It passes along the activity, the CompoundButton and the checked flag. The activity is just a relay here. What the toggles really change is testing state, and that belongs in the ViewModel. The click listener is moving the same way: its address and add-water actions will go to ExperimentViewModel's saveAddressToCurrent and addManilaclamWater. So I'm handling the check listener alongside it so both listeners follow one pattern.

In each case I'll get the ViewModel with new ViewModelProvider(activity).get(ExperimentViewModel.class) and call toggleTestingOption, passing the matching key constant and z. Because the provider is scoped to the activity, it returns the same instance the activity already uses, so building a provider on every event is cheap. I'd rather do that than keep the static relays and have them call the ViewModel, because that extra hop adds nothing. The button argument is no longer needed. The default branch still catches every id other than 0 and 1, negatives included, so that routing must not change. I need to check that KEY_MAIN_POPUP, KEY_AD_POPUP, KEY_LAUNCH_COUPON and toggleTestingOption exist on the ViewModel. I also need to check whether the old static handlers have other callers before I delete them. A test should confirm that ids 0, 1 and others such as 2 or -1 each toggle the right key with the given boolean.